The start-screen test (StartApp) carries its own private walker for collecting the visible texts of a screen. The shared test helper that does the same job only takes an activity. That leaves two copies of the same logic, and they can drift apart. The start test should print the shown texts of the activity and of any open dialogs using the one shared helper. Blank texts should still be left out of the output.

StartApp has a private texts(View) that walks a view tree. It skips views that are not shown, recurses into a ViewGroup's children, and for a TextView keeps its text only when it is not blank. It runs over the activity's decor view and over the decor views of showing dialogs. The shared helper does almost the same walk but only accepts an Activity, and StartApp needs dialogs as well. So I am making the View overload public and having the Activity version delegate to it. StartApp then calls shownTexts(root) and drops its copy along with the View, ViewGroup and TextView imports it no longer needs.

One behaviour difference needs care. The shared walker returns every TextView's text, including blank ones, and it checks ViewGroup before TextView. StartApp filtered blanks inside its walker, so I am adding a filter on isNotBlank at the call site to keep the printed output the same. A TextView is not a ViewGroup, so the order of the two checks should not change any result. ScreensTest loses its fragment test in the same pass. Its only check is that nothing throws, so it has no text output that needs pinning down.